The instrumented test helpers repeat themselves. Logging a trader in through the login and OTP screens is a static helper in the message package's Traders class, yet the profile tests call it too. Laying out a list row and finding it is written once in Host and again in Traders. The discover package's Http keeps its own HTTP client and JSON body builder alongside Traders. I want each of these done in one place that every test package uses, so fixes to the flow reach all tests and failures read the same everywhere.

Right now Traders.login starts LoginActivity, types the mobile into edtMobile and taps btnLogin. It then waits until OtpVerifyActivity is on top, up to 50 settles of 200 each. It types the server's last code for that number into otp, taps btnVerifyOtp, waits the same way for HomeActivity, and settles. Nothing in it belongs to messaging. It is driving the app, and that is Host's job. So the flow moves onto Host as a login method. MessageTest and ProfileTest then call host.login, and Traders drops its Intent and activity imports. I need to check that Host ends up with the imports it needs and that nothing else still calls the old static method.

Traders.inRow copies the measure, layout, scroll and layout sequence from Host.row. It then calls findViewHolderForAdapterPosition(n).itemView without a null check. Host.row throws IllegalArgumentException naming the list and row when the holder is missing. I split Host.row so that rowView returns the laid-out itemView and row just clicks it. inRow then becomes a lookup of the child id on that view, and it picks up the clear error on a missing row in place of a NullPointerException. Host.row's click behaviour should stay as it was.

Http in the discover package has its own OkHttpClient, JSON builder and call method that reads the base URL from a system property. Traders has json and post that are probably equivalent, so Http's json and call forward to them. I need to check that Traders.post takes its arguments in the order Http passes them, which is path, body, then token.

In ProfileTest, the tap on imageView3 and the permission answer before pick probably duplicate what pick does itself, so I drop them; that needs a look. The existing message, profile and discover tests should pass unchanged in behaviour. They pin down the login flow and row lookup.